In the picture viewer activity, the local image view is named iv_photo. That snake_case, prefix-style name clashes with Java conventions and with the camelCase names used elsewhere. It should get a descriptive camelCase name so the code reads consistently, with no change in behaviour.

Right now onCreate looks up R.id.iv_photo into a final local named iv_photo. It sets the decoded bitmap on it and hands it to PhotoViewAttacher. The name copies the layout resource id instead of following Java's camelCase style. The same kind of cleanup is going on in other activities, such as toolBar5 becoming toolbar and arg0 becoming args. I'm renaming the local to photoView, which says what it holds.

Only the Java identifier changes. The resource id iv_photo stays, because the layout XML and possibly other code refer to it, and renaming it would spread the change outside this activity for no gain. The variable is local and final, so every use sits inside onCreate. Those are the setImageBitmap call and the PhotoViewAttacher constructor, and both need the new name. The tap listener receives its own View parameter, so it doesn't depend on the local. No new test is needed: the rename changes no behaviour, and a successful compile covers it.